The event that the coupons' "my trip" button posts to send the user back to the Trips tab is called EmptyEvent. That name says nothing about what it asks for. It should carry a name that states its intent, so that subscribers and tests read clearly.

Right now the coupon EMPTY-state action posts an EmptyEvent through LoggerHolder.logger. MainActivity subscribes to it and selects nav_main. TripDetailFragment also subscribes and defers its navigation to onResume. Both handlers are already named onSelectOrCreateTrip, so the real intent is clear, and only the class name hides it. I'll rename the class to SelectOrCreateTrip instead of adding a new event type next to the old one, because two types would split the subscribers.

The class stays a plain, non-data class, so two instances still never compare equal. The rename has to reach every import and post site: EventPostAction, MainActivity, TripDetailFragment, MainScreenTest and this test file, which posts the event after switching to the coupon tab. I still need to search for other references to EmptyEvent. The test should keep checking that posting the event brings the bottom nav back to nav_main with myTripsFragment shown.